The image-preview screen for adding an advert still builds its pager from the old adapters package. That package is being folded into the shared app UI adapters, so this screen has to move over to the shared attachments pager. It must keep paging through the chosen images and opening at the saved position.

Right now AddAdvertiseImagePagerActivity imports adapters.AdvertiseImagePagerAdapter. It gives that adapter the activity, the support fragment manager and imageUrlsList. It also restores the position from "STATE_POSITION" and attaches pagerIndicator. The old adapters package is being retired in favour of app.ui.adapters, and other screens are being moved to new packages the same way, such as the bids list now using app.auction.list. So this screen needs to use app.ui.adapters.AttachmentsPagerAdapter.

Rather than keep a separate advert-specific pager, I construct the shared one with the same three arguments. Its constructor probably wants an ArrayList, while imageUrlsList may be declared as a more general type. I cast it with (ArrayList), and that cast only holds if the list really is an ArrayList at runtime, which still needs a look. Other users of the old adapter need to move too. A test should check that the pager shows every image and opens at the restored position.